The response adapters reference Apollo helpers that are no longer available where the code expects them: the shared `Adapters` object under the Apollo API package and the `JsonReaders.readTypename` call. The adapters need to compile and decode responses the same way against the helpers the project now relies on.

Right now the ToggleForumThreadLikeMutation response adapter imports `Adapters` from the Apollo API package and, in `fromJson` for `ToggleLikeV2`, picks the concrete shape by calling `JsonReaders.readTypename(reader)`. It returns the "Thread" variant, which carries `isLiked`, and otherwise falls back to `OtherToggleLikeV2`, which keeps only `__typename`. Those references are what break. I point the `Adapters` import at the project's own `com.cyrano.tormetec.apollo.utils` package. The typename read becomes the `readTypename` extension on `JsonReader`, so I import that instead of `JsonReaders`. That keeps the dispatch logic as it is rather than reworking it.

The same import swap goes into every adapter file that imports `Adapters`. The variables adapter that spelled out `Adapters.IntAdapter` in full now calls the top-level `IntAdapter` directly. I still need to check that the utils `Adapters` exposes every member the adapters call. A test should decode a "Thread" payload and a payload with some other typename, and check that `isLiked` is present only for "Thread".